The search result screen closes through an unclearly named helper, e_2.i, on API 34 and above, so it is hard to tell which transition runs. The close should use the same fade as the pre-34 path, through the platform transition API, so the behaviour is readable and consistent.

In SearchResultCallbacks, the close path calls searchActivity.finish() and then branches on SDK_INT. Below UPSIDE_DOWN_CAKE it calls overridePendingTransition with fade_in_200 and the fade-out animation. On 34 and above it calls e_2.i(searchActivity), which comes from an unclear import under com.google.android.material.search. The comment says the close uses the same fade as the close button, but from this call site I can't confirm what e_2.i does. Since API 34 has Activity.overrideActivityTransition, I'll call it directly with OVERRIDE_TRANSITION_CLOSE, fade_in_200 and fade_out_200. This mirrors the older branch and keeps finish() first. Afterwards I can drop the e_2 import. I still need to check that Activity is imported in this file.

Helpers from the same e_2 class are used in SearchExampleClickListener, SearchExampleActivity and SearchExampleResultActivity. Those should change together so nothing depends on e_2 anymore. The opening transitions there use OVERRIDE_TRANSITION_OPEN, and the result launch uses 0, 0. A test on API 34 and above should check that closing records a close override with the two fade animations, and that older devices still use overridePendingTransition.